Several test classes build an uncompressed DICOM test image the same way: generate a JPEG-compressed DICOM file, then decompress it with dcmdjpeg so that ImageJ (geva) can read it. Each copy handles temporary files and directories a little differently. The tests should share one way of producing such images so the behaviour is consistent and easy to maintain.

Today MailTest calls TestProgram.dicom to write c.dcm into the import source folder, runs dcmdjpeg to produce img.dcm next to it, and then deletes the JPEG file. ViewingTest writes its JPEGs into an "in" folder. ImportTest uses a temp file and creates the parent directories itself. NetworkTest has its own private unkomprimiert that writes a ".jpg.dcm" file beside the target. That is four copies with different choices about where the intermediate file lives. In MailTest the intermediate file even sits in the folder that is about to be imported, so the test depends on the delete succeeding before importiereOrdner runs.

I am adding one public helper, TestProgram.unkomprimiert. It writes the compressed intermediate to a system temp file, creates the target's parent directories, runs dcmdjpeg with absolute paths, deletes the temp file and returns the target. A temp file keeps the intermediate out of any folder a test later scans, which matters for MailTest, where the whole folder gets imported. Every caller switches to the helper, and the private copy in NetworkTest goes away. The NetworkTest call sites probably resolve to the static helper now, but I still need to check that they do. MailTest should still end up with a single img.dcm in quelle, and the import report and later assertions should behave as before.